Several fragments that implement IXRListener dispatch server callbacks by switching on bare integers like 7, 2 or 11. These numbers are opaque, they are easy to mismatch, and they break silently if the client library renumbers its calls. The dispatch should use the callback IDs the client library defines.

In XinXiFaBuFragment, the callback handler reads sign from param[0] and a Bundle from param[1], then treats case 7 as the result of sending a message by reading "retvalue". The other fragments use the same pattern with 2, 3, 4, 5, 6, 9, 10, 11, 12 and 13. Nothing links these numbers to the calls that produce them except knowledge of the client's numbering. I am switching each case to the matching named ID on com.prisaren.xinrunclient.Client, here CLIENT_CALLID_SENDMSG, and importing Client. Those IDs have to be compile-time constants, or the switch will not compile. I would rather use the library's own names than add a local constants class, so the two cannot drift apart.

The value of SENDMSG still needs a check to confirm it equals 7. Otherwise behaviour changes. Comments that mention signs by number, such as "sign 11" or "case 2", get the symbolic names too. A test should confirm that each constant has the old literal's value and that send-message results still reach the retvalue branch.